The tile grid view on the topics screen no longer builds. The project's screen-metrics helper, its debug logger and the topic model it reads have been reworked. The topic model now mirrors the ZhuantiInfo table and uses its field names. The grid still refers to the old helper, logger call and accessor names. It must build again and lay tiles out exactly as before: position, column and row span, tile image and subscribed state. This matters because every topic tile on that screen passes through this view.

Today the view's constructor initialises the old display helper when its screen width is still 0, casting the context to Activity. It sets the column width to a third of the screen width and makes rows square. It converts the horizontal and vertical paddings from dp to px. `setItems` logs a debug line and, for a non-null list, sets `loaded`, clears the children and builds one tile per item. Each tile's size is the column width times the column span and the row height times the row span. The image request grows by twice the padding for each inner boundary once a span is 2 or more. Margins come from the item's column and row. Picasso loads the item's image URL with that resize and `main_icon` as placeholder and error image. A subscribe state of 1 shows the subscribed row and hides the plain name; any other value does the reverse.

None of that behaviour is wrong. The view simply targets APIs that have moved. The model now lives in the bean package and exposes the table's own names. `getPosX`/`getPosY` hold the column and row, and `getWh`/`getHt` hold the spans. `getPic` is the tile image and `getDystatus` is the subscribed flag, as the bean's class comment states. The metrics helper is now `ScreenUtil`, which still has `screenWidth` and `dpToPx` but initialises through `initMetrics`. The logger's entry point is `debugLog`. The sibling views that convert dp, such as `SlidingView`, `SlidingMenu` and `CustomerListView2`, get the same helper swap, so this view should follow them.

One shortcut would be to keep the old accessor names alive on the new bean as aliases. I'd rather not. The bean is meant to mirror the table, and a second set of getters leaves two names per field and invites drift. It can also confuse anything that maps the bean by its properties. Since this view is the one reader of these layout fields I'm touching, renaming the calls at the call sites is cleaner. The mapping is one-to-one: column span to `wh`, row span to `ht`, column to `posX`, row to `posY`, image URL to `pic`, subscribe state to `dystatus`. The log message text stays exactly as it is.

The edge cases carry over unchanged, and I want them to stay so. The constructor still requires an Activity context, and I'll only update the comment to name the new helper. Placement is still absolute by margins, so overlapping tiles are not detected and later items draw over earlier ones. A null list still leaves `loaded` untouched, and items whose view comes back null are still skipped. Only a `dystatus` of exactly 1 counts as subscribed. A span of 0 would give a zero-sized tile and image request, as before. It is probably worth checking whether the data ever contains one.

Beyond this view, other users of the old helper, the old model package and the old logger method probably need the same treatment, and I still need to check them. Anything that still populates the old model type and hands it to `setItems` would now fail at the cast, so the producers of this list need a look too.

A test should pin the mapping down with concrete numbers. Take an item with `posX` 1, `posY` 2, `wh` 2 and `ht` 1. It should get a left margin of one column width, a top margin of two row heights and a width of two column widths. Its image width should be that plus twice `hPadding`, and its image height should equal the tile height. Setting `dystatus` to 1 versus 0 should flip which of the two name views is visible. `pic` should be the URL handed to Picasso.